The link-template creation test stops once it has checked that the picked indicator shows up in the link dialog, and then it saves. It never looks at the SLA side of the template. A link indicator whose test path needs SLA parameters should bring an extra tab where the user types values such as PacketSize. Those values must then reach the create request. Today nothing guards that path, so a regression in the SLA tab or in how its parameters are serialized would go unnoticed.

The test in TemplateStylesJobTest does the following. It builds a link template, picks the "Outbound rate(bit/s)" indicator and waits for the indicator table to show one row. Then it clicks ACommonTemplateDailog.butOk and checks the 0x7e22 create request for name, resTypeID 103, templateStyle 2 and indiID 1002. The slaParaLst part of the payload is never checked. I want to extend this same flow instead of writing a separate test, because the SLA tab only appears after this specific indicator is picked, and the setup is already here.

After the indicator table check, I get the dialog's first JTabbedPane and assert it has 2 tabs. This shows that the picked indicator's test path added the SLA tab. I select index 1 on the EDT and type "512" into the JTextComponent named "PacketSize" using TemplatesClient.type. Then I save as before. On the request side, I read create.slaParaLst[0] and assert testPathTypeId is 1. Its nested slaParaLst[0] should have attributeName "PacketSize" and attributeValue "512". I compare the two as one "name=value" string so a failure message shows both at once. One thing to keep in mind: find probably only resolves visible components, which is why I select the tab before typing. Tab selection has to run on the EDT like the other Swing access here. No production code needs to change for this; if the assertions fail, that points to a real gap.